The expenses test only covers marking an expense as paid. It never checks what happens when "Pago" is unticked again on the same entry. Add coverage confirming that unticking posts a reversal to the month's cash book, and that the cleared form can still register a new expense.

The current test edits an expense to paid and asserts three things: the success toast, that getBaixaDespesa is 1, and that caixaDoMes holds one entry. The path that undoes the payment is unguarded. Toggling cbPago off and saving should leave the paid entry in place and post a reversal, so the month shows two entries and at least one has tipo "E". I check for that with anyMatch and avoid relying on order. That way the test does not depend on how caixaDoMes sorts its results.

After saving, the form is probably reset. To confirm it really is clear and not stuck in edit mode, I reuse the same view and call lancar to add "Aluguel". Then findDespesasAtiva should return two items. If the form were still editing, that save would overwrite the old expense and the count would stay at one.